The child card on the teacher side no longer matches the data it receives. The answer model has changed: the subject icon colour now comes from the class summary's level instead of a profile colour. A homework's count is now called rounds, and the KPI block moved "done" under a nested homework section and "practised" to a total-rounds figure. The badge helper for rated tasks has also been renamed. The card should show the same status badges, icons, counts and KPI numbers as before, now read from the new fields, so the screen builds and renders correctly again.

Today KindCardContent works out a status pair for each homework. If there is a rating, it asks TeacherScreens.statusFor. Otherwise, if the work was handed in, it shows "noch beurteilen" in honig, and the remaining overdue and started cases come after that. It draws the subject icon with answer.profil.farbe. When there are no sheets, it falls back to hausaufgabe.anzahl for the detail count. The two KPI cards read answer.kpi.erledigt and answer.kpi.geuebt. All of those names belong to the old answer shape, and the other changed files have moved the model on, so this file no longer lines up with them.

Most of the work is renaming. The rating badge becomes TeacherScreens.ratingBadge(bewertung). The icon tint comes from answer.classSummary.level. The count is read from hausaufgabe.rounds, and the "geübt" KPI from answer.kpi.totalRounds. I keep every surrounding rule as it is. A rating still beats a hand-in date. A null count is still treated as 1, per the existing comment. The integer formatter still gets the same fallback when a value is null.

The "erledigt" KPI needs care. It now sits inside answer.kpi.homework, and that nested object is probably nullable. I guard it: when homework is absent I yield null, so the existing `erledigt != null ? … : fallback` path still applies, instead of throwing. I could require homework to be non-null, but a class with no homework data is a plausible case, and the card should then show the fallback rather than crash. I still need to check whether totalRounds is an Integer like geuebt was. The unboxing null check relies on it being nullable.

One small change is unrelated to the model. The FlowRow content lambda from rememberComposableLambda gets an explicit Function3 cast. The parameter expects that type, and the generic return does not infer it cleanly. The cast only satisfies the compiler. BereichChips and the spacing stay the same.

For tests, I want cases for a rated homework (badge from ratingBadge), handed in but not rated ("noch beurteilen"), and overdue with progress ("nicht geschafft"). The rounds count needs null to show 1 and an explicit value to be used with singular/plural wording. The sheets case should still show "Blatt"/"Blätter". The "erledigt" KPI needs cases with homework present, homework null and erledigt null, the last two falling back to the fallback value. totalRounds needs both present and null. I should also confirm the icon receives the class level for several level values.